The contacts screen still reaches the view model's dismiss, refresh and retry events through Java-style getter calls. The view model is moving to Kotlin-style property access for these events. The fragment has to follow suit so it keeps compiling and stays idiomatic.

In the companion helpers of ContactsFragment, three handlers forward to viewModel2 and trigger events. onAddContactRequested calls getDismissEvent().call(), onNewChatRequested calls getRefreshEvent().call(), and onNewGroupRequested calls getRetryEvent().call(). The view model is probably becoming Kotlin with plain properties, or its accessors are changing. Either way, these explicit getter calls either no longer resolve or read as Java interop. I switch them to property access: dismissEvent, refreshEvent and retryEvent. Each one still calls call() on the same event, so behaviour stays the same.

Other call sites in the project that use these getters, and any observers of the events, probably need the same update. I still need to check them, and check that the view model really exposes properties under these names. There is no logic here to test beyond the existing wiring: a test only has to confirm that each handler still fires its matching event.